Limit problems fail to solve. When the recognised LaTeX already has a backslash before lim, as in \lim_{x\to0}, the request body we send to the solver ends up with three backslashes before lim. That is not a valid JSON escape, so the expression either gets rejected or is read wrongly. Every form of a limit, with or without the backslash, should reach the solver as \lim.

The request body is built in three steps. First, every backslash in latexRequest.latex is doubled for JSON. Second, every "lim" is replaced with an escaped \lim. Third, any over-escaped result is meant to be collapsed back. For a bare "lim" the first two steps give two backslashes, and that is correct. For an input that is already \lim, step one gives two backslashes and step two adds two more, so the text has four backslashes before lim. The collapse pattern in the third step, as written in Java, is only three backslashes plus lim. It matches inside the run of four and leaves three, and that is invalid JSON. The right fix is to make the pattern match exactly four backslashes plus lim and turn them into two. I'd rather keep the shape of this chain than rewrite the escaping, because the same expression is copied into WebSolveTask and both copies should stay identical. That copy needs the same fix.

A test should build the body for \lim_{x\to 0} and for a bare lim_{x\to0}. It should parse latexExpression as JSON and check that both decode to a single backslash before lim. It should also check that an expression with no limit passes through unchanged apart from the normal doubling of backslashes.